When the firmware file for an unknown device can't be downloaded, the update screen never says so. The failure is only logged, and the user is left looking at the download step with nothing happening. The same thing happens if saving the file fails. The screen should tell the user that the restore failed and let them leave, instead of appearing stuck forever.

Right now `UpdateUnknownDevice.onErrorResponse` writes a Timber warning with the Volley error message and does nothing else. If the firmware fetch fails, no dialog appears and the screen stays on the download. `saveFirmwareFile` has the same problem: an `IOException` or any other exception is printed and swallowed. It also leaves a half-written file behind, and that file would probably be taken for complete firmware next time. I want the API error routed through `showApiError(volleyError)` so the user sees it. On save failures I'll delete the partial file and show the upgrade-failed message dialog, which finishes the activity when dismissed. I'll also move the output stream into try-with-resources so it is closed even when a write throws. To make the file reachable from the catch block, I'll declare it before the try.

For the test, I'll empty the stub `ApiServer`'s `files` map via `ReflectionHelpers` before starting it, so the download can't succeed. Then I'll launch the activity with a DfuTarg name and an address. I'll run the looper until the latest dialog's `dialog_error_title` reads "Restore failed", with a 20000 ms limit. That assumes `showApiError` uses that title for a failed fetch, and I still need to check this. The test pins down that a failed download ends in a visible error rather than silence.